In SearchShopActivity, the constant that holds the preference key for saved shop search keywords has a confusing name. It reads like a car-related key with a garbled suffix, while the value it holds is "key_search_shop_keyword". Anyone reading the history code (focus handling, loading, saving, clearing) has to stop and work out that it really is the shop search key. Please give it a name that matches what it stores. Existing users must keep their saved search history, so the stored key string has to stay exactly as it is.

The activity keeps its search history in one SharedPreferences entry, a comma-joined string. Several places read or write it: the focus listener on et_input shows search_history_ll when the stored value is not empty, getWords splits it on commas to build the labels, save prepends new content and writes it back, and the clear routine empties it. All of them go through the public constant KEY_SEARCH_CAR_SCHPPL_KEYWORD. Its value is "key_search_shop_keyword", so the name does not match the key. "CAR" points to a different feature, and "SCHPPL" is unclear.

I am renaming the constant to KEY_SEARCH_SHOP_KEYWORD and leaving its string value alone. That last part matters most. If I changed the value to "tidy" it as well, every installed user would find their history empty after upgrading, because getWords and the focus check would look under a new key. The old entry would also stay in preferences with nothing left to clear it. Keeping the literal unchanged avoids any data migration. I could keep the old name as a deprecated alias, but one clean name is clearer than two. An alias is only worth it if outside code depends on the old name.

The constant is public static, so other classes may refer to it. I still need to search the project for KEY_SEARCH_CAR_SCHPPL_KEYWORD and update any callers outside this file, or the build breaks. Inside the activity I update every use together: the focus listener, getWords, both calls in save, and the clear routine. If I miss one, some paths would use the old name and fail to compile, so a leftover is easy to catch.

Behaviour must not change. The quirks stay as they are: a keyword containing a comma splits into two entries, the record.contains check uses substring matching, and the flow layout is not rebuilt when saving. A useful test writes history under the literal "key_search_shop_keyword" before the activity starts, then checks that getWords picks it up and that the focus listener makes search_history_ll visible. It should also check that the clear routine empties that same entry. That pins down the stored key as well as the rename.